The view binding classes for our layouts, such as the withdraw screen, the dpz level items, the combat guide and the example dialogs, are built on two local helpers with unclear names, y1.a_2 and y1.b_2, instead of the standard AndroidX view binding types. Code that expects a standard ViewBinding cannot take these classes, and readers cannot tell from the names what the helpers do. Please make every binding class a standard AndroidX view binding with the same behaviour: the same fields, the same lookup order and the same missing-view error.

ActivityWithdrawBinding declares that it implements a_2 from package y1. Its bind method runs a labelled missingId block. For each child view, it sets id to the view's R.id and then calls b_2.a with rootView and that same R.id. It casts the result to the expected widget type and breaks out on null, so the failure path reports the first view that is missing. There are eight lookups in order: the action button, the GridView of money options, the total, the title, the vchat name, the vchat RelativeLayout, the vchat status and the vchat title image. The sibling classes follow the same pattern. CombatGuideLayoutBinding sets id after a failed lookup rather than before it. The two dialog bindings assign the helper's result without a cast, which suggests b_2.a is generic in its return type.

The problem is not broken behaviour but the contract. Judging by where they are used, a_2 is probably the binding interface and b_2.a is probably the child lookup. However, neither name says so, and no standard code recognises them. I want these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Those are the types the view binding library defines for exactly this purpose, so anything written against ViewBinding can accept these classes.

I could rename or document the y1 types instead. That would still leave a private copy of a library contract. The cleaner fix is to switch the imports and replace each b_2.a call with ViewBindings.findChildViewById, keeping the arguments unchanged. I will leave the existing casts in place. findChildViewById is generic, so the casts are redundant but harmless. Removing them would only widen the edit, and the comment about ClassCastException on the GridView lookup still holds, because a wrong type still fails at the cast. The labelled block, the pairing of each id assignment with its lookup, and the order all stay as they are. The same substitution applies to every binding class that currently references y1.

Some things I need to check rather than assume. First, the class must already expose a getRoot method whose signature satisfies ViewBinding, meaning a public method returning a non-null View. It probably does, since a_2 likely required the same thing, but I will confirm it. Second, findChildViewById searches the root's children and their descendants but not the root itself. I need to verify that b_2.a had the same scope, so that no lookup that used to succeed now returns null. None of the ids looked up here appear to be the root, but this is worth a look. Third, the module must declare the view binding library as a dependency, or the new imports will not resolve.

Once every binding has moved over, y1.a_2 and y1.b_2 will probably have no remaining users. Before deleting them, I need to search the project for other references. Any code that holds a binding typed as a_2 must also switch to ViewBinding, or it will stop compiling.

A test should inflate the withdraw layout, call bind, and confirm that all eight fields are non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one of the ids and confirm that the thrown exception names the first missing id in the existing order. That case checks that the id-before-lookup pairing survived the change. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change itself.